On the nursing record screen, after the activity is recreated (for example on rotation or after the process is restored), the two chart views pile up. New copies are added over the ones the system brings back. Switching between the count and amount charts should keep showing a single chart, the same as on first launch.

The activity holds buruNumberFragment and buruAmountFragment in fields and gets fragmentManager from getSupportFragmentManager() during setup. The code that switches tabs probably checks those fields for null and adds a new fragment when one is missing. On recreation the fields start out null, but the FragmentManager has already restored the old fragments into its container. So the switch logic adds a second instance on top, and the restored copy stays visible underneath.

Right after I get fragmentManager, I will walk fragmentManager.getFragments() and assign any BuruNumberFragment or BuruAmountFragment I find back into the fields. Show and hide then act on the restored instances. Guarding with savedInstanceState and removing fragments would also work, but it throws away their state. Tagging them would mean changing every add call. A test should rotate the device, switch tabs both ways, and confirm exactly one instance of each type exists and only one is visible.